The pool page's remembered "original orientation" defaults to a value from the requested-screen-orientation constants, while it is meant to hold a device configuration orientation. The mismatch makes the field's meaning unclear and risks wrong comparisons, so its default should come from the configuration orientation constants.

PagePool keeps an originalOrientation field that defaults to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the family used to request an orientation on an Activity, not the family that describes the current configuration. If the field is filled from the resources' configuration orientation, which its name suggests, then the default and any real values come from two different value spaces. I believe portrait happens to be 1 in both families, so today's default probably behaves the same either way. Landscape, however, has different values in the two, so any comparison against a landscape constant could silently go wrong.

The fix is to default the field to Configuration.ORIENTATION_PORTRAIT and swap the ActivityInfo import for Configuration. I keep the field as an int and keep portrait as the default, so the starting state is unchanged. I still need to check every place that writes or reads originalOrientation. If any of them uses ActivityInfo constants, for example to pass the value to setRequestedOrientation, it needs its own conversion. A test should confirm that a page created in landscape records and compares against the configuration landscape value.